The test helpers use one-letter local names that make the tests harder to read. In SaleReminderTest, the goods factory builds a GoodsBean called `g`, and the notification test names the posted Notification `n`. GoodsListsTest has the same `g` pattern in its own goods helper. I'd like these renamed to descriptive names so the tests read clearly at a glance and follow one consistent style. The renames must not change what any test checks or asserts.

In SaleReminderTest, the private static `goods(id, title, pic)` helper creates a GoodsBean as `g`. It sets the id, title, a price of "45.0", a coupon price of "35.0", a q_price of "5", START as the coupon start time, the pic, and an item URL built from the id, then returns it. The notification test takes the single posted Notification as `n`. It asserts the icon, the ticker text and the content text, then sends `n.contentIntent` and checks that the started activity is PersonCenterWebViewActivity with the expected taoke_url. The one-letter names tell a reader nothing about type or role, and `n` reads like a count, which is confusing next to `notifications.size()`.

I'll rename `g` to `bean` and `n` to `notification`. I'm choosing `bean` over something like `goods` because `goods` is already the helper's own name and would shadow it visually. `notification` sits naturally beside the existing `notifications` shadow manager. The change is a purely local rename: every setter call, literal value, assertion and the contentIntent send stay exactly as they are. GoodsListsTest's `goods(title, couponAmount, pic)` helper gets the same `g` to `bean` rename so the two test classes match.

No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged. The one thing to check is that every use of the old names is updated, so nothing is left dangling at compile time.